The item-click handlers in the food and advert list screens use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. These make the code hard to read and maintain. They should use the conventional Android names, with behaviour left exactly as it is.

In this activity, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt indexes the list from helper.getPageData().getList() to fetch "aid". That value goes into a Bundle alongside uid, and then AdvertDetailActivity is started. The names say nothing about their roles, so a reader has to recall the AdapterView.OnItemClickListener signature to know paramInt is the row position. I am renaming them to parent, view, position and id, which match the Android convention.

This is purely a rename inside the method. The types, parameter order and body logic stay the same, so the override still matches the listener interface. I also update the comment so it names position instead of paramInt. Its point, that rows must stay in the same order as the page data list, still holds. The sibling list activities get the same renames so the handlers read consistently. No behaviour changes, so existing click-to-detail behaviour just needs to keep working. A quick check that tapping a row still opens the right advert is enough.